The offline payment test in SalesOrdersJobTest fills the pay date by writing a raw timestamp straight into the date view. It never goes through the date picker a user would actually tap, and it never checks what date reaches the backend. So a picker that posts the wrong value, such as the month instead of the chosen day, would go unnoticed. The test should pick today's date through the real picker flow, confirming with "确定". It should then check that the posted payment record's payDate is today at 00:00.

Right now the test casts the pay_date view to CrmDateView and calls setInputValue with System.currentTimeMillis(). That skips the dialog entirely. It also leaves the stored value with a time of day, since nothing truncates it. Afterwards the test asserts relatedNo, money and beneficialAccount on the second posted finance/companypayrecord, but never payDate. So the chain from picker to request body has no coverage.

I'd rather drive the picker the way a user does. CrmScreens is the helper for the CRM date views; I'm assuming its pick opens the view's dialog and presses the named button. Confirming with "确定" without moving the wheels should accept the picker's initial day, which should be today, the latest day it offers. I still need to check that CrmScreens.pick really works like that, and what its argument list is. With that in place the CrmDateView import can go.

For the new assertion I parse payDate as a Number into a long and format it as yyyy-MM-dd HH:mm. I compare that with today's yyyy-MM-dd plus " 00:00". The 00:00 part pins down that the picker stores the start of the chosen day. The day part checks we get the picked day and not just its month. Both formats use the default time zone, so the test and app should agree. One edge case is a run that crosses midnight, but that risk seems acceptable. The sequence of toast, click, then waiting for isFinishing stays as it is.